The GraphQL operation classes import OperationRequestBodyComposer under a different alias in each file: RequestBodyWriter in some, RequestComposer or RequestBodyComposer in others. A reader has to check the imports to learn that these all mean the same internal helper, and searching for its uses takes several queries. The goal is to refer to the helper by its real name everywhere, with no change to the request bodies produced.

In PhonebookSyncMutation, OperationRequestBodyComposer is imported as RequestBodyWriter. All three composeRequestBody overloads call RequestBodyWriter.compose. The two short overloads pass false for autoPersistQueries and true for withQueryDocument, with either the given scalarTypeAdapters or ScalarTypeAdapters.DEFAULT. The long overload passes its arguments straight through. The sibling operations GlRanksQuery, ChannelAndConnectionInfoQuery, GetNetBakingBanksQuery, UPIMutation and InviteToContestMutation do the same thing under RequestComposer or RequestBodyComposer. The alias changes from file to file for no apparent reason.

I'll drop the alias and call the class by its own name in every composeRequestBody body. The other option is to keep aliases and just pick one for all files. That still hides which class is being called, and nothing in these files clashes with the real name, so there's no reason to keep any alias. The other aliases, SimpleOperationResponseParser as ResponseParser and Response as ApolloResponse, are a separate matter and I'll leave them alone here.

The same edit is needed in the sibling operation files. The untouched ones probably still need a check for leftover aliases. Every argument stays the same, so behaviour should not change. It is worth one test that composes a body through each overload and compares the bytes with the current output.